The tutorials list adapter still passes IconWeights.DEFAULT_WEIGHT to the icon-building calls. The other list adapters already pass the shared IconLoader.cache, so tutorial rows ignore that cache. They should load their icons the same way, and the adapter should stop depending on the app.theme weights class.

Today TutorialsListAdapter builds each row's start icon in one of two ways. A negative iconId goes through m_2.a with the resources, iconSize and 180. Anything else goes through IconLoader.getIcon with iconSize and 0. In both paths the second argument is IconWeights.DEFAULT_WEIGHT. The menu, drag-remove and category adapters are moving to IconLoader.getIcon with IconLoader.cache (or IconLoader.INSTANCE) in that slot. So tutorials is probably the odd one out, and it likely misses cached icons or fails to compile against the current signature. I'll pass IconLoader.cache in both branches rather than introduce another weight constant, and drop the app.theme.IconWeights import. The branch on iconId < 0, the rotation arguments and setCompoundDrawablesWithIntrinsicBounds stay as they are.

I still need to check whether anything else in the file uses IconWeights. I also need to confirm that m_2.a accepts the cache in that position, which the other adapters suggest it does. A test should render one row with a negative id and one with a non-negative id. It should check that each gets a non-null start drawable, and that the same id yields the cached instance.